The default callout bubble, used when an app sets no callout listener, lets a resource provider supply a background drawable stretched over the title box and tail. Nothing uses this: the example activity's provider just returns null. The hook also weakens what the overlay promises, because a stretched drawable need not put its tail tip on top of the marker the way the painted bubble does. The default callout should always draw its plain white rounded bubble. Providers should no longer be asked for a callout background, and existing callers constructing the overlay should keep working.

Right now `NMapCalloutCustomOverlay` keeps the `ResourceProvider` passed to its constructor. On every draw it asks that provider for `getCalloutBackground(mOverlayItem)`. If a drawable comes back, it rounds `mTempRectF` into `mTempRect`, sets that as the drawable's bounds and draws it. Only when the provider is missing or returns null does it build the triangular tail in `mTailPath` and paint the body with `mFillPaint` and `mStrokePaint`. The title text is drawn the same way in both cases.

The drawable branch has no real users. The example activity's provider implements `getCalloutBackground` only to return null, so the painted bubble is what ships. The branch is also the one place where the class doesn't control geometry. The painted tail is built from `mTempPoint` and `mTailHeight`, so its tip lands exactly on the marker top. A stretched drawable only gets a bounding rectangle, and where its tail ends up depends on the artwork. I'd rather the default callout have one well-defined look than keep an optional path that can break the class's own description.

I'm removing `getCalloutBackground` from the interface and always running the painted code. I'm keeping the interface itself, now empty, and the constructor's `resourceProvider` parameter, even though the overlay no longer reads it. I could change the constructor signature or delete the interface outright. But `NMapOverlayManager` builds this overlay, and the example activity's provider class implements other methods such as `getLocationDot`, so changing those declarations would spread further than this cleanup needs. Dropping the `mResourceProvider` field is enough, since nothing else reads it. The class comment should then describe only the white rounded box with a tail.

Other places need a look. Any implementer of `ResourceProvider` that overrides `getCalloutBackground` with `@Override` will stop compiling. The example activity is one, and its override goes away. Other implementers elsewhere in the project probably need the same treatment, so I'll search for them. Inside this class, `mTempRect` was only used to bound the drawable, so it may become unused. The `Drawable` import may become unused too, unless something else in the file still needs it. I'll check both rather than assume.

A test should construct the overlay with a non-null provider and confirm that drawing still paints the rounded body, its stroke and the tail. It should also do the same with a null provider, since both must now behave identically. It should pin the geometry the class promises: the tail path's apex is at `mTempPoint` and its base spans `mTailHeight` either side on `mBodyRect.bottom`. Finally, it should check that the title is still drawn at the padded position inside `mBodyRect`.